The text-model and text-field APIs now use new method names: listeners are registered as document listeners, the caret position is read through getCaretPosition, and the end of an area is read through getAreaEnd. The number format dialog still calls the old names (addTextListener, removeTextListener, getCaretOffset, getEndOffset) and so no longer builds against them. The dialog should work exactly as before against the renamed API, so that editing the number format text, placing the placeholder at the caret and applying attributes to the whole text keep behaving the same.

The dialog registers itself on `editor` as a text listener when it wires up its controls and unregisters in its cleanup path before nulling `editor`, `paraFormat` and `numberField`. It reads the caret from `numberField` in two places. One is placeholder handling, where the placeholder goes in at the caret and `textMeta[0]` becomes caret+1. The other is insert handling, which stores `caretPos` after truncating the inserted text. When attributes are applied, it covers the range from 0 to `editor.getEndOffset(0L)`. Those four method names have been renamed to `addDocumentListener`/`removeDocumentListener`, `getCaretPosition` and `getAreaEnd`. The same renames appear in CustomMultiDialog, ChapterPanel, the search panel and PrintSettingsDialog, which shows the rename runs across the whole project, not just this dialog.

I am treating this as a pure rename and changing only the call sites. I am not adding shims that keep the old names alive, because the other callers are already being moved. I also keep the existing `(int)` cast on the caret value, since the caret still looks like a long (`setSelectionRange(0L, 0L)`, `getAreaEnd(0L)`). I should check that the dialog's listener interface still matches what `addDocumentListener` expects. If the listener type was renamed along with the method, the class's `implements` clause has to change too.

The add and remove calls must stay symmetric, or the dialog will keep receiving events after it is disposed. A test should open the dialog, type text, and confirm that text dropped by truncation is restored. It should also check that the placeholder lands at caret+1, that applying the format covers the full text, and that no events reach the dialog after disposal.